When loading the teacher's notes fails (no network, a bad response or unparseable JSON), the screen quietly shows an empty list instead of the error alert. Users cannot tell a failed load from having no notes. A failed load should show the alert.

In GettingAllTheInfoRegister, doInBackground catches ClientProtocolException, IOException and the JSON errors, prints the stack trace, and returns normally. onPostExecute cannot tell that anything went wrong. It hides the progress view and builds MyAdapterForNotes over fileNameArray and fileArray, which stay empty, so the user sees a blank list. The catch block in onPostExecute is probably what shows the alert, but nothing reaches it on a failed fetch. I will add a boolean field, loaded, and set it only after outputTranslations returns. onPostExecute then throws as its first step when loaded is false, which sends control to that existing alert path.

I prefer this to changing the result type to AsyncTask<Void, Void, Boolean>, because the same fix goes into several similar activities and a field keeps each change small. I do not test for empty arrays, because an empty "StudentNotes" array is a valid answer. If outputTranslations fails partway through, loaded stays false, which is correct. AsyncTask makes the field written in the background visible in onPostExecute. I still need to check whether the catch path hides loading_progress_xml, since the throw now skips that line. A test should cover two cases: a failed request shows the alert, and a valid empty response shows an empty list with no alert.